The helper that builds the method type for the strings call site has a meaningless numbered name, so a reader can't tell what it describes or how it relates to the lookup. It should get a descriptive name, with behaviour left exactly as it is.

Right now the strings lookup links its call site lazily. It calls Linkage.site with bootstrapHandle() and the arguments MethodHandles.lookup(), an empty name and siteType1(). If a LinkageError is thrown, it keeps that error through Linkage.keep. It then calls the target with invokeExact(stringsKey, key) and casts the result to Array<String?>?. The name siteType1 says nothing about which site the type belongs to. It reads like one of a numbered series, which makes the linking code harder to follow. I am renaming it to match the strings call it serves. I am keeping it as a separate private function rather than inlining the MethodType.methodType call, because a named type builder keeps the linking expression short.

This is a pure rename, and one thing needs care. invokeExact needs the call-site type to match exactly: an Array<String> return, a primitive long first parameter, and the rest. So the body of the function must stay byte-for-byte the same. The function is private, so every call site is inside this class and must be updated. No other files change. A test should confirm that the lookup still returns the same strings array for a given key, and that a LinkageError during linking is still kept rather than thrown.